The listener and login code in MainActivity has small readability problems that make it harder to maintain and trigger IDE and lint warnings. The spinner listeners store the selected value in a variable named v2, which reads like a clash with the View parameter v. The device name is built with redundant parentheses, and the login result is cast explicitly even though an earlier check already fixes its type, so the explanatory comment is only there to justify the cast. I want these spots tidied up with no change in behaviour, so the code reads cleanly and stops drawing warnings.

Both onItemSelected handlers, for spinnerWidgetMode and spinnerWidgetAccent, look up the chosen entry in modeValues or accentValues, fall back to "auto" when the position is out of range, and only write to TokenStore and call WidgetUpdateWorker.enqueueOneShot when the value differs from what is stored. That logic is fine. The name v2 is the issue: it sits next to the View parameter v and reads like a shadowing workaround. I rename it to value in both handlers and leave the fallback, the comparison and the enqueue call exactly as they are.

In the login thread, deviceName wraps the string template in parentheses before take(120). The parentheses do nothing, so I drop them. The 120-character limit and the "App: " prefix with manufacturer and model stay unchanged. Later, in the Ok branch of the when on tokenRes, loginRes is cast to AuthClient.Result.Ok, and a comment justifies the cast by noting that both non-Ok login branches returned earlier. If that is true, the compiler should already smart-cast loginRes, so the cast is redundant and the comment can go with it. Before relying on that, I need to confirm that loginRes is a local val and that the earlier check has a form the Kotlin compiler tracks for smart casts. If it does not, the plain access will not compile, and the build will show it right away.

No other files should be affected, because the names involved are local to these methods. This is a behaviour-neutral refactor, so there is nothing new for a test to pin down. The useful check is that it compiles without the cast. A manual pass is also worthwhile: change each spinner to confirm the override still saves and the widget refreshes, and log in once to confirm the display name and origin are still saved.